On the shop list screen, a failed or bad load leaves the screen stuck or crashes the app. When the area request or the shop request fails, the refresh spinner keeps spinning. A non-2xx shop reply crashes the app. So does a tag with no pathname, an area list that comes back null, or a fragment that is detached before the replies arrive. Every way a load can end should leave the screen usable: the spinner stops and the app does not crash. This applies to both the initial load and pull-to-refresh.

The fragment loads its list in two places, the initial load and the swipe-refresh listener, and both use the same two-step flow. Each starts an async block, as the class comment says, with Dispatchers.Default passed explicitly. Inside, it sets adapter to null and enqueues the area request. When that succeeds, it enqueues the shop request. Retrofit delivers both callbacks on the main thread. Both failure callbacks only log. The spinner is cleared in one place only, after the new adapter is bound.

There are several crash points in the response handler: response?.body()!!, j.pathname!!.contains("area"), areaList!!.forEach, getString(...) and requireContext(). The first three throw on a non-2xx reply, a tag without a pathname, or a null area list. The last two throw if the fragment is detached by the time a callback runs. The real fix is to make every exit path end cleanly and to keep the crash paths from throwing at all.

For the spinner, I'll set binding.swipeRefresh.isRefreshing to false in both onFailure callbacks. I'll also replace the forced body unwrap with an elvis fallback that clears the spinner and returns from onResponse. run is inline, so a bare return leaves onResponse itself. The tag check becomes j.pathname?.contains("area") == true, so a null pathname just doesn't match. The rule that the last matching tag wins stays as it is. The area loop becomes a safe call, so a null area list produces no groups. The rest of the handler still runs and binds the adapter, so the spinner clears on that path too. For the detached case I'll use context ?: return, both for the title string and for building the repository.

I'm also switching the dispatcher to Dispatchers.Main. The block only enqueues, so nothing in it needs a background thread. Running it on Default means adapter = null is written off the main thread while the main thread may be reading adapter. Main removes that race for no real cost. I could add more null checks around the background work instead, but that keeps the thread hop for no benefit. Both copies have to change identically, since the code already warns that they must stay in step. I'll also update the class comment to name the Main dispatcher.

One edge case: the context ?: return exits leave the spinner untouched. Those paths only trigger when the fragment has no context, so touching binding there seems unwise. Whether binding is still valid at that point probably needs a look elsewhere in the fragment. The ?: return on the title string is also inside the adapter == null branch, so it only triggers there. I'll rewrite the comments that currently describe the throwing behaviour so they describe the new outcomes.

Tests should cover both entry points. An area failure and a shop failure must each leave isRefreshing false. A shop reply with a null body must clear the spinner and bind nothing. A tag with a null pathname next to one whose pathname contains "area" must still give the matching title. A null area list must not throw and must still end with the spinner cleared. A callback arriving after detach must not crash. A normal successful load should still bind the adapter and clear the spinner.